Across the app, public methods and constructors guard their arguments with calls to `l.x.d.i_2.b(value, "name")`. That helper has an unclear name, so nobody reading a repository, adapter or React module can tell what it does without hunting for its definition. The null-argument checks should read plainly and go through Kotlin's standard runtime null check. Each check should keep the parameter label it reports today, and no other behaviour should change. This makes the code easier to maintain and drops a dependency on an unexplained helper.

In `CommunityRepository`, the constructor and nearly every fetch, submit and mark method begin with one or more calls to `l.x.d.i_2.b(arg, "label")`. Only then does the method build a dto or wrap a service call in `ApiBackedResource(...).getCode()`. From the call shape, the helper is a null guard on a parameter, with the string naming that parameter. The meaning of `i_2.b` is unclear from its name, though, and the same pattern repeats through `MachineRepository`, `AreaIds`, `ReactSingleton`, `WithdrawDetailAdapter`, `UserManagerModule`, `AceMapViewManager`, `CitySelectViewModel` and probably further files.

The fix is to make every guard read as what it is. Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` matches this call shape exactly: a value and a parameter name. It is the runtime check that Kotlin itself uses for non-null parameters. I still need to confirm that `i_2.b` really throws on null and does nothing otherwise, so that the swap does not change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes here already rely on Kotlin-style types.

The code suggests an alternative: `java.util.Objects.requireNonNull(arg, "label")`. I am not taking it. It throws a bare NullPointerException whose message is only the label. Kotlin's check produces its own exception and message format built around the parameter name, which is closer to what the current guard is most likely meant to do. It also keeps these Java classes consistent with Kotlin callers. Adding `@NonNull` annotations alone is not enough either, because that would drop the runtime check entirely.

I keep every label string exactly as it is, even where it looks off. The constructor reports "ahsExcecutors", and `fetchCommunityDetail` reports "code" for its `communityId` argument. Changing those would alter the messages callers or logs might match on, and that is outside this task. Nothing after the guards moves. The dto setup in `markRead` and `praise` stays as it is, as do the order of arguments to `getHomeBanners` and the use of `dto.getCode()` in `publishGoods`. Methods that have no guard today get none.

Some files import `i_2` directly and call `i_2.b(...)`. In those, I replace the import with the `Intrinsics` one. In files that use the fully qualified name, I add the import. `ReactSingleton` still imports `l.x.d.g_2`, so the `l.x.d` package stays. I only stop using `i_2`. Once no callers remain, whether `i_2` itself can go needs a separate look, and I am leaving it in place for now. I will also search the whole project for remaining `i_2.b` calls so that the change is complete rather than partial.

A test should do two things for a representative set of methods, such as the constructor, `fetchComments`, `markRead` and `fetchHomeBanners`. First, it passes null for each guarded parameter and checks that the call fails before the service is touched, with the existing label in the message. Second, it passes non-null values to a mocked `AhsService` and checks that the service receives the same arguments as before. For example, `praise` should still put `page` into the dto's object type and `type` into its type.